The friend remark/tag save call in SetRemarkAndTagActivity uses unreadable names for the HTTP request, its error type and its methods (axh, awm, try__3, do__10, if__7). Nobody can tell what verb it sends or how it runs. It should read as the plain EasyHttp call it is, matching the other screens being cleaned up, with unchanged behaviour.

Today the save builds a map of the whole friend record and serializes it with Gson. It sends it through EasyHttp.try__3("friend/v1/friend"), casts the result to axh, attaches the JSON body with do__10, and runs it with if__7 and an HttpCallback whose onError takes an awm. The names are opaque. Other call sites use the same pattern: GroupManageActivity and LoginPresenter with try__3 plus do__10 on a PostRequest, and NewMineFragment with if__4 for the cache key. So the readable equivalents are clear: put, upJson, execute, PostRequest and ApiException. I am renaming, not restructuring. The cast to PostRequest stays as it is.

The behaviour has to stay identical. That means the same path and the same full-record JSON body, and an error that only shows a toast while the views and the bean keep their edited values. The imports switch to the new names. The renamed classes and methods have to exist project-wide, so the other callers move at the same time. A test should confirm that a save still issues a PUT with the full JSON body and shows the error message when it fails.